Every screen opens the shared "VapeBoss" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. The wanted outcome is that each call states the private mode by name, so the intent is plain and consistent everywhere.

In RegistrationScreen the prefs are opened with getSharedPreferences("VapeBoss", 0) and then read for the "width" and "height" values that SplashScreenActivity stores. The literal 0 has the same value as the private mode, so behaviour is fine, but the meaning is hidden. Elsewhere comments such as "Mode 0 is MODE_PRIVATE" exist to explain the number. I will pass Context.MODE_PRIVATE instead. Because the value does not change, the file stays the same and existing stored keys are still read.

This call is one of many. The writer in SplashScreenActivity and every reader of "VapeBoss" get the same edit. In an Activity the unqualified MODE_PRIVATE also compiles, and some screens use that form. Where Context is named, the file needs an import of android.content.Context if it does not already have one. Comments that explain the 0 become stale and should be reworded. No behaviour changes, so a test only needs to confirm that the values written by the splash screen are still read back here.